On the update pay password screen, tapping "get code" again, or starting the countdown while an earlier one is still running, makes the countdown tick too fast or skip numbers. Only one countdown should be live at a time, so the button shows a steady one-second countdown.

Right now the countdown method sets codeB to true, shows the time on getCode and starts a new anonymous thread. That thread loops while codeB is true, sleeping a second and then sending an empty message to mHandler. Nothing ties a thread to the countdown that started it. If a second countdown starts before the first thread has seen codeB go false, both threads keep posting messages and the tick rate doubles. codeB is also a plain field written and read across threads, so a worker may never see it change.

I'll make codeB volatile and keep the current worker in a volatile codeThread field. Each thread runs only while it is the current codeThread, and it checks again after the sleep so a replaced or stopped thread sends no last message. I prefer this to interrupting the old thread: the catch block only prints the stack trace and the loop would keep going, and it needs no extra lifecycle code. The handler and the place codeB is reset probably stay as they are, though that is worth a look. A test should restart the countdown quickly and check that exactly one message arrives per second.